The login flow still reaches the app's global static helpers for showing error messages, tracking analytics, reading and writing stored login flags, and getting the notification center. The rest of the app is moving to the services each process holds, so the login flow should do the same. The behaviour users see must not change: the same error texts after failed sign-on, challenge, fingerprint or validation steps, the same analytics event names, the same Touch ID widget rules, and wallet card activation must still report back to the login flow when it finishes.

Today LoginProcess calls ActivityNavigator.showErrorMessage wherever an operation fails. That covers the challenge answer, the NOT_ENROLLED and USER_LOCKED_OUT branches when the intent carries "payLoadData", fingerprint sign-on, the IL_ARC_417 short-description case, unlisted validate results that report an error, and the public showError override. It sends analytics through Analytics2.trackEvent and trackAction, and reads and writes the Touch ID widget flags through EventTracker. In onResume2 and onPause it gets the NotificationCenter from Analytics.getNotificationCenter(). Sibling processes such as SignOffProcess and UnlockProcess are moving to the analytics, operationManager and sessionManager members, so these static entry points are probably going away or being narrowed. That would leave this class out of step, and likely no longer compiling.

I'll switch each call to the instance the process already has: storage.showError for errors, analytics.trackEvent and trackAction for tracking, operationManager.getNotificationCenter() for notifications, and app.getSecureStorage() for the stored flags. I could add a local wrapper that hides the static calls. I won't, because the other processes call the members directly, and a second wrapper style would only make the next cleanup harder. These members are probably inherited from BaseProcess. I still need to confirm that storage and analytics are set before the first failure callback can fire.

The Touch ID logic needs the most care. The absent-token test was fingerPrintToken == null or an empty result from the two-argument getString with an empty default. On secure storage, the defaulted read is getStringOrDefault. The boolean reads already take a default (false for rememberMeSwitch, true for biometricFirstTimeShouldShow), so they map directly. I keep the null check ahead of the defaulted read so the short-circuit order stays the same. The key strings, the diff > 30 comparison and the order of the three blocks all stay as they are. That order matters: the rememberMe block clears biometricFirstTimeShouldShow before the first-time block reads it. One open question is whether secure storage holds the same values EventTracker wrote. If it doesn't, existing users could see the widget again or lose their saved token state. I need to check where these keys are written elsewhere.

The wallet pay setup in startWalletPay also changes. CardTokenActivateProcess no longer seems to offer setViewListener, so LoginProcess registers itself with setCompletionListener right after onResume2, then calls setListener and setCardKey. I need to check that LoginProcess implements the interface setCompletionListener expects, and that the callbacks setViewListener used to deliver still arrive, or the card activation result could be lost.

The notification center keeps its null guard in both onResume2 and onPause, so registering and dropping the UserNameSentToUser and PasswordSentToUser listeners stays symmetric. The error branch logic is unchanged. IL_ARC_417 still matches case-insensitively and shows getServerError().getShortDescription(), with every other code showing getErrorMessage(). The "payLoadData" checks still pick between the inline error and the listener callbacks.

Tests should pin down the following:
- a mocked storage receives the exact message for each failure branch, including the IL_ARC_417 short description;
- analytics gets "wrongchallenge", "touchidloginerror", "wrongcredentials", "loginterms" and the "loginWithFingerprint" action;
- the Touch ID flags come out the same for these combinations: null token, empty token, rememberMe off, first run, and a last-shown date older than 30 days;
- startWalletPay leaves LoginProcess registered as the completion listener on the new process;
- with a null notification center, onResume2 and onPause register and drop no listeners.